The label modifier in BoxWithConstraintsLabel still goes through the app's own SizeModifiers helpers, even though the rest of the UI code is moving to standard Compose layout calls. The label should use the standard full-width call so its sizing stays consistent with the other screens.

Today BoxWithConstraintsLabel builds labelModifier by passing SizeModifiers.fillMaxWidth(Modifier.Companion, 1) into SizeModifiers.heightIn. The minimum height is scope.getMaxWidth() + 24. The code around it, AnimatedVisibilityContent5 and TrackingEventsSheetContent, is moving full-width calls to SizeKt.fillMaxWidth from androidx.compose.foundation.layout. Their remaining custom helpers, sizeInSquare and sizeInMaxSquare, are moving to LayoutModifiers. This label should follow the same split.

I'll import SizeKt and call SizeKt.fillMaxWidth(Modifier.Companion, 1). I'll call heightIn through LayoutModifiers, keeping the same arguments so the fraction and the maxWidth + 24 minimum don't change. I won't create my own fill helper, because the other call sites already go to the library. One thing still needs checking: that LayoutModifiers.heightIn takes the same parameters and min-height meaning as the old SizeModifiers version. A test should confirm that the label still fills the width and that its height is at least the box's max width plus 24.